The feed response models in com.bellefen.network.api.feed validate required fields through helpers imported from com.google.android.material.internal, under short names (k, m, i_2) whose meaning is unclear. They also import reportFailure from a reporting package. Depending on a UI library's internal package for network parsing is fragile and makes the rules hard to read or review. The mapping should state its rules plainly: required ids and durations must be present, and required text must be non-blank. Parsing behaviour must stay the same, and failures should be reported through the app's own reporting path.

Today `asArticle`, `asImage` and `asVideo` in `ResultsItemApiModel` fill required fields by calling `.m` or `.k` on property references such as `::id` or `::headline`. These helpers come from `com.google.android.material.internal`, and the names say nothing. From how they are used, `m` is probably "must not be null", used for `id` and `estimatedTime`. `k` is probably "must be a non-blank string", used for headline, theme, imageLink, content and videoId. `AuthorApiModel` does the same through `i_2.m` and `i_2.k`. I want the rules written in ordinary Kotlin so anyone can read them at the call site, with no tie to a Material internal package.

For non-null fields I'll use `requireNotNull(x)`. For required strings I'll use `requireNotNull(x?.takeIf { it.isNotBlank() })`, so both null and whitespace-only input fail the same way. I could keep a small local helper that takes a property reference, but that would only rename the same indirection. Inline checks are short and explicit. Where the code trims today (headline, theme, imageLink), trimming stays after the check. Content and videoId stay untrimmed, as now.

Edge cases: a string of only spaces must be rejected, not trimmed into an empty value. A value like " x " passes and becomes "x". `themeColor`, `author` and `preview` remain optional and keep their current handling. The exception is now `IllegalArgumentException` with Kotlin's default message. If the old helpers threw a different type, any caller catching a specific type needs a look. `AuthorApiModel.toModel` wraps its body in `runCatching`, so there any throw is caught. How the callers of the item conversions catch failures still needs checking.

Beyond the two models, `reportFailure` now comes from `app.ui.util` as an extension on `Result`, so `AuthorApiModel` calls `it.reportFailure()`. Other call sites of the old function probably need the same update. Tests should cover, for each feed type: missing id fails, blank headline/theme/imageLink/content/videoId fails, padded values are trimmed where they were before, and a valid item maps fully. For the author: missing name yields a failed Result, and empty bio/avatar/link become null.